The main screen never refreshes the user's subscription status from the server, so the status kept in the stored profile data stays stale or empty. When the main screen comes up, the app should fetch the current subscription status and save it to the profile. Then the rest of the app sees the real status without waiting for some other flow to update it.

The existing test `conversationsPageListsAStoredThreadAndOpensIt` seeds Otto and a stored message, brings up the main screen, and checks that tapping the thread starts `ConversationViewActivity` with the right `to` and `threadId` extras. Nothing in it touches `ProfileStore`, and I need the main screen to start a subscription fetch and write the result into `ProfileStore.getInstance().getTorrevexData()`. I'll trigger it once when the main screen starts rather than each time a conversation opens. The status belongs to the account, not to a thread. The fetch goes over the RPC connection, so it is asynchronous and must not hold up the conversation list. If the call fails, the stored status should stay as it was, and the screen should behave as before.

Rather than writing a separate test, I'll extend this one and rename it. It already drives the main screen through its normal startup, which is where the fetch fires. After the intent assertions, the test should poll with `await` until `getSubscriptionStatus()` returns "Expired", since the write lands some time after launch. For that to pass, the test's fake server probably needs to answer the subscription request with "Expired". That setup, along with the main screen and the RPC wiring, still needs a look.